A game page has no wiki section today. The app cannot show a game's wiki home or its strategy home, list the articles inside a wiki module, or let a player reorder and prune the entries of a module and have that order persist. We want a game's wiki tab (or strategy tab, by type) to load its modules and articles from the server. A player should be able to open a block's "more" page and edit a module's chosen entries, and the wiki home should then reflect the saved order.

The Retrofit interface ApiDefiner is where every endpoint lives. It ends with searchPosts, and it has nothing for wiki content. The new wiki models call getApiService() through NetRequest, and the new view receives a WikiDataWrapper, so the missing piece here is the endpoint declarations. WikiRelateModel and WikiHomeNewModel call getWikiHome, getStrategyHome, getWikiModuleArticles, getWikiModules and saveWikiModules by name, so those names and signatures are fixed by the callers. I am also adding getElementUnit for the element-unit lookup, which something not yet reviewed probably uses.

I follow the existing conventions. Query objects go in @Body for the home and strategy calls (GamingGiliQuery) and for the article list (WikiListQuery). The article list's is_wiki flag goes as a @Query param because the body is already the list query. The module fetch and save are @FormUrlEncoded with @Field values, matching how the models pass plain ints and strings. Save returns a bare Wrapper because it only acknowledges. The model passes the kept entries back through extra() instead of reading them from the response. The other calls use RootWrapper with the object or list slot typed, so articles fill the list slot with Article. I also need imports for the indicator and bean types, which have to exist in the packages named.

The Robolectric test is where this gets pinned. It opens the wiki home and checks the module and article names. It then edits module 101 by dropping its first entry and asserts the stored choice becomes ["1012","1013"], with the dropped item gone from the home. It also checks that the strategy type shows strategy content only. Tapping 完成 must hit the save endpoint with the right is_wiki value.